Updating an activity fails when it carries an ADG list, because the update binds the list object itself as the DgList parameter and OrientDB cannot serialize it. Updates should store DgList in the same text form the create path already uses, so activities round-trip consistently.

In the update method of ActivityDaoRestImpl, the parameter map for ACTIVITY_UPDATE_QUERY puts activity.getListADG() straight into "DgList". That value is a Java list of ADG objects. OrientDB has no serializer for those objects as a command parameter, so the command throws and the catch block takes over. I think createAct stores the list as its string form. The update should bind the same representation, so both paths leave the same kind of value in the field.

The smallest fix is to bind the list's toString. I use Objects.toString(list, null) and not a plain toString() call because getListADG() can be null. A null list then binds as null instead of raising a NullPointerException or storing the text "null". I still need to check that createAct really produces the same text for the same list, so that reads do not differ. A test should update an activity with a non-empty listADG and confirm it succeeds and stores the list text.